The standings binding exposes its seven frame layouts under ordinal names such as firstLayout, secondLayout and seventhLayout. These names say nothing about what each frame holds, so code that fills them with match content has to guess or count positions. The fields should instead be named after the day each frame represents, one through seven, in the same constructor order. That makes the binding readable and lowers the risk of wiring content to the wrong day.

StandingsBinding currently takes seven FrameLayout arguments in its constructor and assigns them in order to firstLayout through seventhLayout. It also carries mItems, mViewModel and the abstract setItems method. I am treating the seven frames as one slot per day, a reading the day-oriented naming is meant to capture. So I will rename each field to the matching day: dayOneFrame through daySevenFrame. The positional mapping does not change: frameLayout goes to day one, frameLayout2 to day two, and so on up to frameLayout7 for day seven. I am leaving the constructor signature, the super(0, view, bindingComponent) call and the other members alone, so any generated subclass that calls this constructor still links.

Renaming public fields breaks every reader of the old names. The concrete binding implementation and any fragment or adapter that touches these frames probably need updating, and I will search the whole project for firstLayout through seventhLayout before I call this done. The same cleanup applies to ContentBinding, whose frame and layout become searchFrame and searchBar, so its callers need the same sweep. The part most likely to go wrong is swapping two day names during the rename. A test should therefore check that each constructor argument ends up in the field for its own day, for example by passing seven distinct frames and asserting that dayOneFrame is the first one and daySevenFrame is the seventh.